The nearby-friends entity cannot drive the level and medal badges in the friend list. It keeps a `scoreLevel` string that nothing fills in with a meaningful value. The medal tag lookups `countTagsA`, `countTagsB` and `countTagsC` are still missing, left as a TODO. Callers expect `getScoreLevel()` and the three tag methods to return drawable icons, taken from the user's score and from the medal ids. They should return -1 when there is no icon, so rows show the right level badge and the veteran-driver, rich and first-payment medals.

At present FriendDistanceEntity is a plain holder. ForumJsonParser probably fills it field by field. `scoreLevel` is a separate String with its own getter and setter, so the level badge depends on someone storing the right string. `score` and `tagsFromJson` are stored, but nothing turns them into icons, and the tag-count methods exist only as a TODO. The getters for tagsFromJson, score and city are there but add nothing a view can use directly.

I want the level to come from the data rather than be stored twice. So I drop the `scoreLevel` field and make `getScoreLevel()` return `UserLevelUtil.getLevelIcon(score)` as an int. The three tag methods map the medal id list to the laosiji, fuhao and shoufu icons, with -1 meaning none. I am using the same pattern in FollowEntity and FriendSearchEntity so all three list entities behave alike. Computing on demand instead of caching keeps the class a pure holder. The cost is that `tagsFromJson` gets parsed on each call, which is fine for a row binding.

The medal ids come as a JSON array string such as ["29","31"]. I parse them with fastjson and return null if the string is missing or parsing throws. That relies on the UserLevelUtil icon lookups handling a null list. I still need to check that, and also every caller of the old String `getScoreLevel`/`setScoreLevel` and of the removed getters, including ForumJsonParser. Tests should cover: a known score maps to its level icon, a tag string with a given medal id yields that icon, and null or malformed JSON yields -1 without throwing.